The puzzle (algorithm practice) screen's store no longer fits the event-source base it extends or the helpers and screen that read it. It hooks the bus streams up through calls whose names are unclear and that do not fit the RxJava operators. It overrides an initial-state hook that does not match the base. The Java predicates and the activity cannot reach its current model. The screen should build again, start on the requested case, and react to bus events again: a case selection, a proficiency change and a data change should each apply only when they concern the screen's own selection.

Today the store merges three bus streams into its mutations. Each one passes through a call named `t` with a handler object, and the selection stream also goes through a call named `B`. What these calls do is unclear, and they are not RxJava operators. The data-changed stream is then flat-mapped with `RetryPolicy` as the mapper. The initial model is offered through an `initialState` override, but the base now expects `initialModel`. The Java predicates, such as `SelectedCasePredicate`, are moving off the old `Store`/`getModel` path and will call `currentState()` on the reducer. So the reducer needs typed accessors for its current model.

I'll express each stream with plain RxJava. A selection event goes through `filter(SelectedSessionPredicate(this))` and then `map` to `SetCase`. A proficiency event goes through `filter(SelectedLevelPredicate(this))` and passes on as it is. A data-changed event goes through `filter(SelectedCasePredicate(this))` and is then flat-mapped through `AlgorithmCaseFunction`, with a cast to `Observable<Mutation>` because the function is untyped. The existing helper objects already implement `Predicate` and `Function`. Using them directly keeps the matching rules in one place instead of copying them into lambdas. I'll add `currentState()`, which casts `currentModel()` to `PuzzleModel`. I'll also add `getValue()` for the Java callers that expect that name, and `defaultIndex`, which is backed by `sessionStep`. Imports for `getCases` and `toElement` are probably needed by extension calls elsewhere in the file.

One edge case: `SelectedCasePredicate` uses `areEqual`, so a null event id matches a null selected id. That behaviour is worth pinning down rather than changing quietly. The activity also has to follow. It now types its model as `Model`, overrides `viewModel` as a property, and sets its title from `sessionTitle`. Tests should check several things. A selection from another session leaves the model alone. A data change for an unselected case produces no mutation. A matching one yields the function's mutations. The initial model uses the case whose sid equals `caseId`, or the last case when none matches.